Dragging the fast-scroll thumb to the bottom of its track in the cloud photo grid does not bring the grid to its last photo. The grid is wrapped with other adapters, and the scroller seems to lose track of the photos adapter. A thumb at the bottom should always show the end of the grid.

Today FastScrollRecyclerView finds its photosAdapter by taking the ConcatAdapter's adapters, picking the first one and casting it to PhotosAdapter. That works only when the photos adapter is first in the concat. If something else comes before it, such as a header or title adapter, the cast yields null. Thumb-offset scrolling then probably has no item positions to map to, so dragging to the bottom lands short of the end. I'll search the concat's adapters for the one that is a PhotosAdapter instead. That is more robust than relying on order, and more robust than indexing a fixed slot that breaks again when the wrapping changes.

The test in MediaScreenTest should seed 60 photos and open cloud media. It then waits until the adapter holds all 60 non-title items, measures and lays out the fast-scroll view at a fixed size, and calls scrollToThumbOffset with the full track height. Finally it asserts that the last child laid out in the list is the concat's final adapter position. Comparing against the list adapter's itemCount rather than the photo count keeps title rows and any extra adapters out of the arithmetic.